The community module compares news content types and business types against bare integer codes such as 20141004, 20161001 and 20161004, repeated across fragments, adapters and the news detail screen. These codes should have shared, readable names so they cannot drift apart or be mistyped.

In NewsListFragment, the item click checks whether getContentType() equals the literal 20141004. If it does, the item opens WebviewActivity with its third-party link. Every other type goes to NewsDetailActivity. The same literal appears in FollowListFragment and RecommendListFragment, and 20161001, 20161004, 20141003 and the comment-level codes recur across the module. A comment already has to explain what 20141004 means. A typo in any copy would silently send items to the wrong screen.

I am putting the codes into a module-level constants holder and importing it wherever they are compared. I prefer this to per-class private fields, because these fragments, the adapters and NewsDetailActivity all share the values. The constants must stay compile-time ints so the switch cases in the other fragments still compile. Behaviour does not change. A test should still show type 20141004 opening the web view and other types opening the detail screen. 20161007 remains a bare literal in places and probably needs a later look.